The story and help text pagination in the game canvas is hard to follow. The field that stores the result of text wrapping is named as if it were a width or limit, but it actually holds how many wrapped lines a text produced, and that count drives the page total. The image loader's single-letter parameter is also unclear. Please rename these so the code says what it means. Wrapping, paging and image loading must behave exactly as they do now. This is a readability cleanup to make later work on text screens less error-prone.

Right now `wrapText` is called with a story text and a pixel width (95 or 150), and its return value goes into `wrapLimit`. The only place that value is read is `drawWrappedText`, which computes `pageTotal` as `((wrapLimit - 1) / linesPerPage) + 1`. That is a ceiling division of a line count by lines per page. So the field is the number of wrapped lines, not a limit. The real width limit is the second argument to `wrapText`, which makes the current name misleading. A reader could easily take `wrapLimit` for that width. I'll rename the field to `wrappedLineCount`. In `loadImage`, the parameter `l` is the base file name that is joined into "/images/" + … + ".png", so `name` is the honest label.

I'm choosing a pure rename and not restructuring, for example having `wrapText` set `pageTotal` itself or dropping the field. The field is written in three places with different `linesPerPage` values (6, 4 and 5), and `pageTotal` is recomputed at draw time. Moving that logic would change when paging is computed, and that goes beyond a naming cleanup. Every write site, in the story-advance tick, the menu case 4 path and the `fromMainMenu` FIRE handler, must switch to the new name along with the single read in `drawWrappedText`. The parameter rename stays inside `loadImage`. It's a private field and a local parameter, so nothing outside the class should break. I'll still search the project for any stray reference before I'm done.

Semantics are untouched. The division, the `pageScroll` wrap-around with modulo `pageTotal`, and the image path string are unchanged. A check should confirm that each text screen shows the same number of pages as before for the 95-wide and 150-wide layouts, including a text that wraps to a single line (one page). Scrolling past either end should still wrap around, and images should still load from the same paths.